The space element's names say the opposite of how they are used. Collapsed HTML whitespace gets the "non-breaking" space, and the &nbsp; entity gets the "breaking" one. Anyone reading the builder, the parser or the layout code is misled. The names should match each space's role, and layout behaviour must stay exactly as it is.

Today HtmlDocumentBuilder adds SpaceElement.getNonBreakingSpace() for collapsed whitespace: between tags, before text that starts with a space, and after text that ends with one. HtmlParser adds getBreakingSpace() for &nbsp;. The instance built with the flag set to true is the whitespace one. In measureAt, that flag makes the space refuse placement (-4) whenever available equals state.wordSpacing. It also gives -4 instead of -2 when the space is too narrow to fit. So the true flag really marks the ordinary collapsible space, not a non-breaking one. The naming is inverted relative to HTML.

I could make each caller use the other instance so the old names fit. That would change how line breaks fall, which I don't want. Instead I rename the field, constructor parameter, accessor and both getters so the true instance reads as collapsible and the false one as the nbsp. Which instance each caller receives stays the same. Any other callers of isNonBreaking or the old getters, probably in the layout code, still need to be found and updated. A test should check that collapsed whitespace yields the space whose accessor returns true and &nbsp; yields the other. It should also pin the measureAt results, -4 versus -2 in each case.